Header row and header column toggles in the table toolbar read the current header state through a query on the `Table` itself. The setters `setHeaderRow` and `setHeaderColumn` are called as plain functions. Reading and writing should go through one shared set of helpers, so the highlighted state and the toggle behaviour cannot drift apart.

Today `TableHeaderRow` uses `table.hasHeaderRow()` in two places. It sets `isSelected` on the toolbar item, and it negates the value to decide what to pass to `setHeaderRow` when the action runs. `TableHeaderColumn` does the same with `hasHeaderColumn`. The setters are free functions taking the table as an argument, but the reads are called on the table, so the query and its inverse are probably defined in different places. That is the inconsistency I want to remove. I'll call `hasHeaderRow(table)` and `hasHeaderColumn(table)` in the same style as the setters, so both sides of the toggle use the same logic.

The old receiver-style query has to be replaced by the free function taking the table, and any other callers need a look. Behaviour should be unchanged. The toggle still negates whatever is reported now, and the toolbar selection still mirrors it. A test should pin down three things: `isSelected` matches the table's real header state, one tap flips it, and a second tap restores the original layout. Tables with no rows or columns probably deserve a check too.